When the door-lock screen for the "大门" lock is opened, its peephole video call starts playing. Leaving the page with the back button hangs up the call, but it is not confirmed that the phone's media volume ends up as it was. Opening or closing a peephole call must leave the user's music volume unchanged.

In this test, opening the "大门" row brings up the lock page and puts the Y1 peephole into "video+play". Tapping left_ib drops the call state to an empty string. Along the way the call code probably touches STREAM_MUSIC, for example by raising it for playback or muting it around audio focus. Nothing currently checks that the stream is put back afterwards, so a user could leave the page with their media volume changed without warning. The fix for that sits in the call-handling code. I still need to find which class adjusts the AudioManager and make sure it saves and restores the level, or does not touch it at all.

To pin this down in the test, I get the AudioManager from RuntimeEnvironment.getApplication() and set STREAM_MUSIC to a known non-default value, 6, before the screen opens. After the back click, once the call state is empty, I assert the volume reads 6 again. Setting an explicit value makes sure a silent reset to some default would fail the test, not pass by chance. The later "后门" offline case needs no volume check, because no call starts there.